The order list adapters are hard to read. The scramble-order adapter stores a view id in a throwaway local named `i` before using it. Its `convert` override takes a parameter named `obj` and casts it to the type it already has. I'd like this adapter, and its sibling order adapters, to read clearly without any change to what the rows display or how they respond to taps.

In ScrambleOrderAdapter, `convertOrder` binds the shared order info and then builds the "拣货截止时间：" label from `getSortExpiryTime`. It sets that label on `tv_end_time` and shows the `tv_pick` button labelled "抢". Tap routing goes through `addOnClickListener`. The end-time id is held in a local `i` that is used only once, so I'll pass `R.id.tv_end_time` straight to `setText`. The `convert` override already receives an `OrderBean`, so the `(OrderBean) obj` cast does nothing. I'll name the parameter `orderBean` and drop the cast.

PickedAdapter and WaitPickingAdapter follow the same pattern, so I'll clean them up together. That means removing the single-use id locals, renaming `z` in `selectAll` to `checked`, and giving the locals in WaitPickingAdapter names that say what they hold (`hasTaggedGoods`, `rowChecked`). The `CreateBatchCategoryBean` constructor parameters get the names of the fields they set. None of this touches logic. The same ids, texts and visibility calls stay in the same order. Existing behaviour tests for the rows should pass unchanged, and the code should still compile against the `convert` signature in the base adapter.